The network callbacks in this reservation-info screen post their failure message to a handler field that is named differently from the one used by the other activities (errorHandler here, networkHandler, messageHandler elsewhere). The wanted outcome is that every such screen reports failures through the same shared handler name. That way, error reporting reads and behaves consistently across the app.

Right now every okhttp Callback in this activity routes failures through errorHandler.sendEmptyMessage(1). That covers both onFailure and the else branch of onResponse taken when the response is not handled as a success. Sibling activities do the same thing under different names: ForgetPwdActivity uses networkHandler, while AddReserveTimeActivity, the redeem-list screens and CouponActivity use messageHandler. The ECouponShopRedeemListActivity comment already calls its target "the base handler". So the plan is to send everything to a single handler field, probably declared in BaseActivity, and have each screen use that name. It is the same across all of them and keeps the message 1 code unchanged. I also need to check where BaseActivity declares handler and what it does with message 1. Then I can drop errorHandler, plus any local alias it turns out to be, so no stale field is left.

The change has to cover all three callbacks in this file, and the comment in the first onFailure must name handler instead of errorHandler. Where it appears, the loading flag is still reset before the send. A test should confirm two things. First, a failed call and a non-success response each deliver message 1 to the base handler. Second, the user sees the same error feedback as before.